The analytics module reaches Countly only through opaque, single-letter class and method names, and several of those methods share the same name, so nobody can tell by reading it which call starts tracking, turns on debug output, opens or closes a session, or records an event. That makes the module hard to review and risky to change. It should use the Countly SDK's documented public API instead, and behave as it does today: set the advertising id as the device id, start and stop sessions on resume and pause, and deliver events to the configured server.

Right now every Countly interaction goes through d.a.a.a.e.a(), a singleton accessor, followed by an overloaded a(...) or d(). The five-argument a takes the context, server URL, app key, null and an advertising-id enum from d.a.a.a.i.a_2. a(true) turns on logging. a(activity) runs on resume and d() on pause, both only when countlyEnabled is set. A four-argument a records an event with id, segmentation, count and sum. The names carry no meaning, so the only way to check a call is to count its arguments and look at their types.

I plan to swap each call one for one onto Countly.sharedInstance(): init with DeviceId.Type.ADVERTISING_ID, setLoggingEnabled, onStart, onStop and recordEvent. I am not adding a wrapper or touching the control flow. The countlyEnabled guards stay, and so does the ordering around updateCountly: on resume the flag is read after updateCountly so a URL set while paused takes effect, and on pause onStop runs before updateCountly may clear the flag. The flags bit test and the eventType==0 check stay as they are. The build probably needs the Countly SDK declared as a proper dependency, which I still need to check.

The test is where the details matter. Countly gets the advertising id on its own thread and holds requests until it has it. So the test has to wait until getDeviceID() is non-null before recording. Requests go to {url}/i as either a query string or a form body, so the fake server should merge both. It should also answer with a JSON success body rather than an empty 200. The test should pin down that exactly one event arrives before the session ends, with the right key, count and sum. It should also check that timed events stay out of Countly and that an empty URL turns sending off.